Starring a course in the player puts it in a separate favourites list on the fake server. The 我的收藏 screen never reads that list, so a course starred in the player does not appear among the account's collected courses. The player test should check that the star lands in the account's own favourite courses, which is what 我的收藏 shows. The duration test should also point at the media file the server really serves.

Today the player test waits for the `course_favorites` list in `Server.state()` to reach size 1 after tapping `tvCollectNumber`. That is a second favourites store next to the one under mine → users → account → favorite_courses. The other tests are moving to that one store too: the cloud course tab, the product library, and the collection screens. So the check here has to read the same place. The test already gets the account id from `login()` in the other test, so I capture it here too. Then I wait until that account's `favorite_courses` array holds the string "1". A plain size check could pass even when the wrong course was starred, and checking for the id avoids that. The existing wait for the counter text "1" stays.

The study-report test registers a fake duration with `ShadowMediaMetadataRetriever` against a fixed loopback media URL. The course video now probably comes from the server's files path, so the key has to be `Server.url()` plus "/files/course1.mp4". Otherwise the 20-second duration never matches the URL the player asks about, and the thirty-second and end-of-video reporting would be tested against the wrong length.